Clean up the image-button handler so it no longer casts the dialog back and forth. Right now the handler declares the dialog by its base type, then casts it to ImgDialog for every field set and method call. This is noisy and makes the handler harder to read. Behaviour should stay exactly the same.

In onClickImgBtn the dialog is built as an ImgDialog, but it is stored in a variable typed as the plain Dialog. So setting mainId, setting per and calling setImage each need a cast to ImgDialog. Only requestFeature and show work on the base type. Nothing needs the base type, so the casts are pure noise. Typing the variable as ImgDialog removes all three casts. Once that is done, nothing else here uses the Dialog import, so it goes too. The other calls, getWindow().requestFeature and show, resolve the same way through inheritance.

The order of calls stays as it is. mainId is set before show, and per and setImage come after it, so there is no change in behaviour to test beyond the image dialog still opening with the right URL. Similar redundant casts elsewhere in the project, for example in the map activity, get the same treatment.